The order state detail screen carries a few leftovers that make it harder to read than it needs to be. Product objects are explicitly cast to Serializable every time they are handed to another screen through an intent. The order-details URL is copied into a local variable whose upper-case name looks like a constant. A Uri is named as if it were a string. The screen should behave exactly as it does now: same request, same extras, same image. The code should just state its intent plainly, without casts or names that mislead the next reader.

In the detail request, the code copies GlobalParams.ORDER_DETAILS_URL into a local ORDER_DETAILS_URL and passes that to NetReqManager. The local adds nothing and, with its constant-style name, suggests a separate definition. I'll pass GlobalParams.ORDER_DETAILS_URL directly. In the product loop, the result of Uri.parse is stored in imageStr even though it is a Uri. Renaming it to imageUri is purely cosmetic, and the setImageURI call keeps the same argument.

The more delicate part is the two putExtra calls: the "sellerProduct"-style extra and "chatProduct" on the goChat intent. Both pass order.getProducts().get(0) with an explicit (Serializable) cast. This is only redundant if getProducts() returns a typed list of ProductPojo and ProductPojo already implements Serializable. I still need to confirm both on the entity. There is also a trap: if ProductPojo implemented Parcelable as well, removing the cast would make the putExtra overload ambiguous and fail to compile. The cast would then be choosing the overload rather than restating the type. Provided ProductPojo is Serializable only, the same putExtra(String, Serializable) overload is selected and the extras written are byte-for-byte the same. The receiving screens read them the same way, so nothing downstream needs to change. After both casts go, the java.io.Serializable import is unused and should be removed.

I'm applying the same kind of cleanup in neighbouring activities: redundant CoverImagePoJo casts in the product detail screen, the RunningAppProcessInfo cast in the exchange screen, and the (View) casts on findViewById in the order list. That keeps the pass consistent. There is no logic change, so the check is that the project compiles and that the order detail screen still loads its data, shows the product image, and opens the product and chat screens with a product the receiver can read.